On a service playlist's page, the header shows only the title and the play, shuffle and start-radio rows. There is no menu button, so the playlist's actions are unreachable from its page. The main one is adding its songs to one of my local playlists. The header should have a menu button that opens the playlist's menu, acting on the songs the page has loaded.

Right now PlaylistHeaderLambda draws the title with RouteScreens.title. It then adds three RouteScreens.row entries, one per endpoint, each built with start(...) and left without a press when the endpoint is missing. There is no entry point to the playlist's menu. SongMenuComponents.showSongListMenu already exists and takes a playlist, its songs, a scope and a dismiss callback, so I don't need to write a new menu. I'll put a button right after the title. It calls menuState.show with a sheet whose content is showSongListMenu. I pass playlist, songs.getValue(), scope and a dismiss lambda that calls menuState.dismiss(). I reuse PlaylistLambdas.buttonContent for the button's look rather than adding another row, because a menu belongs beside the title. I read songs.getValue() inside the sheet content rather than when the button is pressed, so the menu probably gets whatever the page has fetched at the time the sheet composes. I'll also update the class comment to mention the menu button.

A test should insert a local playlist, then long-press a service playlist and go through Add to playlist to that local playlist. It then opens that playlist from Library and checks that the service playlist's songs are stored in it. Checking two of them, such as "Glass Harbour" and "Polar Night", is enough.